The start-to-end tests open position details by navigating straight to the position-details direction with a guessed position id, so they never walk the path a user takes. Each test also carries its own local helper for pressing buttons. They should reach the details screen through my trades, tapping the instrument row and then the position row. Pressing a tagged Compose button only once it is enabled should be one shared step on the app-start helper.

Right now AppStart has click(label), which finds a node by label that carries OnClick and invokes it, and type(...) for text fields. Neither waits. NewOrderJobsFromStartTest defines its own press(tag), which awaits a node whose TestTag matches and which has OnClick. The other tests now need the same step to tap "OpenPositionsInstrument…" and then "PortfolioRow<order>" in my trades, so I'm putting press(tag) on AppStart and dropping the local copy.

The step looks the node up by TestTag through nodes(), and it only acts once OnClick is in the node's config, because a disabled Compose button carries no click action. Then it delegates to click(tag) inside await, so a missing or still-disabled button just keeps it retrying until the timeout. The tests should check that after the two presses the screen becomes PositionDetailsFragment. The PositionDetailsDirection imports then go away.